On the login screen, the verification-code countdown shows 60 and then 59 almost at once, because the first second is counted twice. The timer also keeps running after the screen closes. The countdown should tick once per second from the start and stop when the screen goes away.

Today initTimerTask builds timerTask and calls run() on it directly, which posts the first tick on the calling thread. initCode then creates mTimer and schedules the same task with delay 0 and period 1000. So a second tick fires almost immediately, and the label jumps from 60 to 59. I could drop the direct run() call instead. Keeping it and moving the scheduled start to a 1000 ms delay is simpler, though, and it shows the first value immediately without waiting on the timer thread. The other code-countdown screens, such as CompanyRegisterActivity, RetrievePassword and UpdatePhoneActivity, get the same change so that they behave the same way.

The activity also has no onDestroy that stops mTimer. A running countdown keeps firing after the activity is gone. I'll override onDestroy to cancel mTimer when it is non-null, because it may never have been created if no code was requested. A test should check that the first visible decrement comes about a second after the initial value, not right away, and that closing the activity mid-countdown stops the ticks.